The memory review screen is out of step with the rest of the app. Its optional title field still uses an older input helper instead of the shared text input the other screens now use. Each pending memory item's bullet shows the item's title rather than its summary. The screen should render the title field with the common input, keeping its placeholder, its "flowTitle" tag and its behaviour. Bullets should show each item's summary, and every treat button should keep a unique "treat-" plus item-id tag.

The title field for a saved flow is currently drawn through Inputs.textField. It gets the current title, the remembered onTitleChange setter that writes into titleState, the localized "Título (opcional)" placeholder and a modifier tagged "flowTitle". I want it to go through AskComposables.TextInput, which is probably the shared input the app is settling on. I would rather call that than keep a second, parallel helper alive for one screen. The argument order appears to line up: value, change callback, placeholder, the 0 and false flags, modifier, composer, and the two int masks 196656 and 24. I still need to check that TextInput's parameters mean the same thing in that order, especially the flags and the masks, so the field doesn't silently turn single-line into multi-line or read-only.

In the list of pending items, each row draws a muted "•  " bullet and then the item text with the body style and item colour, weighted to fill the row. That text comes from item.title() today. It should come from item.getSummary(), because the summary is what a reviewer needs to judge the memory. The treat link is tagged "treat-" + item.id(), and I'm switching that to item.getId(). The item type probably exposes getter-style accessors, and I should confirm getId returns the same identifier, or the tags stop matching whatever looks them up.

Other files are moving to the relocated AppUtils helpers at the same time, so this screen shouldn't be left on older helpers or accessors. A test should pin down three things: the bullet text equals the item's summary, each treat link carries "treat-" plus that item's id and stays unique per item, and the title field still carries the "flowTitle" tag and writes typed text back through onTitleChange.